The question-status helpers compile with raw-type warnings, box values by hand, and use magic literals: a bare 0 for "not viewed" and a bare 1 for the button font style. I want the typed list, named constants and font style used consistently, so the code reads clearly and a change to the "not viewed" value cannot break the check.

Today `fillQuestionStatusList` builds a raw `List` from a raw `ArrayList`, even though its signature promises `List<Integer>`. That produces unchecked warnings. Each slot is filled by calling `Integer.valueOf(Constants.QUESTION_STATUS_NOT_VIEWED)` by hand. The completion check then looks for `Integer.valueOf(0)`. That only works while the constant happens to be 0, which it probably is. If the two ever differ, the check quietly stops finding unviewed questions. `setButtonDefault` passes a bare `1` as the font style, which is `Font.BOLD`, but nothing says so.

I'll type the list as `List<Integer>` with a diamond `ArrayList`, and let autoboxing handle the constant, which has to be an int or Integer for that to compile. The `contains` check will test against the same constant used to fill the list, so both sides come from one source. The bare `1` becomes `Font.BOLD`. Nothing a caller sees should change. A test should fill the list, confirm all ten entries equal the constant and that the check reports incomplete, then set every entry to a different status and confirm it reports complete.